The message-notification handler carries redundant casts after `is` checks, which the Kotlin compiler flags as "no cast needed" warnings. One local variable is also named in PascalCase, identical to its own type, which makes the code confusing to read. Clean these up so the handler compiles without those warnings and follows normal naming, with no change in behavior.

In `handleMessageNotification`, each branch tests `msgContent` with `is` and then assigns it through an explicit `as` cast: to GroupNotificationMessage, GroupRemarkNoticeMessage and CSReceptionMessage. Because `msgContent` is a local `val`, Kotlin already smart-casts it inside each branch, so every cast is redundant. In the remark branch the local is named `GroupRemarkNoticeMessage`, which shadows the class name and reads like a type. I'll drop the casts and keep the locals, since they still name what each branch works with. The shadowing local gets renamed to `groupRemarkNoticeMessage`, and its use in `updateGroupUserInfoRemark` is updated to match.

The smart cast holds because `msgContent` is a `val` assigned from `message.getContent()`. That is true here, so nothing else depends on this. The null check on `groupNotificationMessage` stays; after the `is` test it is probably dead code, but removing it is a separate decision. Behavior should not change, so the existing notification tests for each message type should still pass, and the build should show fewer warnings.